The abstract background-work hook on MxAsyncTask is named execute2, an unclear name that suggests a second or alternate variant. Subclasses must override it, so it is part of the public surface. It should be called execute, so the API reads naturally for anyone writing a task.

Right now MxAsyncTask declares protected abstract void execute2(). Every subclass overrides it to do its work on the worker thread and to call setPayload. The notifyFinished javadoc also says the payload is "set by execute2". The trailing 2 has no meaning I can see, so I'm renaming the hook to execute instead of adding an alias or a bridging method. It is abstract, so a plain rename keeps one contract. The compiler then flags every subclass that still overrides the old name. A deprecated shim would leave two names for the same hook.

I also need to update the javadoc and every override in the project. Other subclasses probably exist beyond the one in TaskExecutorTest, and I still need to check them. The test's anonymous task records its step as "execute" and expects "[execute, onComplete]". The rest of the test, as far as I can tell, stays as it is: the worker thread is not the main looper's thread, its name starts with "MxAsyncTask #", and the 8388611 messages go from 0:0:null to 1:100:result.